Several form field classes use one-letter or meaningless local names, such as h and e in CategoryField, l, t, bar and v1 elsewhere. This makes the logic slow to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In CategoryField, getPlaceHolder reads the attribute's placeholder into h. If h is null and view.get() is non-null, it builds "choose <title>" from the R.string.choose resource and the attribute title, then returns h. readValidationError looks up "parent_" plus getName() into e. If e is present it calls showFieldError and returns true; otherwise it defers to super. Both methods work. The trouble is only that h and e tell a reader nothing. I'll rename them to placeholder and error, matching what each holds.

This is a pure rename of method-local variables, so the null checks, the format string and the return paths stay the same. It needs no signature changes and touches no callers. The same clean-up fits CheckBoxField (label), BaseRadioGroupField (title), MapSnapshotStream (coordinates) and BaseSingleSelectionField (matchingValue), so the codebase stays consistent. Existing tests should pass unchanged. If any are worth adding, they would pin down the null-placeholder fallback and the priority of the parent_ error.